The PULSAR rows in the feature-availability tables of PrivorioSoldeLor still compare firmwareVersion against bare numbers: 370 in two places, 343, 320, and a -1 sentinel. A reader cannot tell what each number means or which feature owns it. Someone changing one 370 could easily assume the other must change too, even though the thresholds are meant to be set per feature. I want each PULSAR firmware threshold, and the "no firmware supports this" value, to have a clear name that carries its feature. Behaviour must not change for any model or firmware version.

Today the PULSAR branches pass raw Int literals. The auto-lock check calls firmwareVersion.getStatusByVersion(370). The set-user entry calls getStatusByConnectionAndVersion with 370. The entry the code comments tie to pairing passes 343 and -1. The grounding entry passes 320. The comments already warn that the thresholds are per feature and that the two 370s are separate, but the code itself does nothing to keep them apart. That only works as long as people read the comments. The other models use String thresholds like "3.9.0" and are outside what I'm cleaning up.

I'll replace each literal with a named constant: PULSAR_FIRST_AUTO_LOCK_MIN_FIRMWARE_VERSION, PULSAR_FIRST_SET_USER_MIN_FIRMWARE_VERSION, PULSAR_FIRST_MULTI_USER_MIN_FIRMWARE_VERSION and PULSAR_FIRST_GROUNDING_MIN_FIRMWARE_VERSION. The -1 becomes NO_FIRMWARE_VERSION_SUPPORTED. I'm leaving this file's other code alone, so these names have to resolve from something already in scope. I still need to confirm where they are declared and that they are visible here. It's tempting to use a single constant for both 370s, since the values match. I'm deliberately keeping two. The comments say auto-lock and set-user are independent, and one shared name would bring back exactly the coupling the comments warn about.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 370, 370, 343, 320 and -1. I also need to check it is an Int, so the Int overloads of getStatusByVersion and getStatusByConnectionAndVersion are still the ones chosen rather than the String ones. The -1 is a sentinel, so NO_FIRMWARE_VERSION_SUPPORTED must be exactly -1 and must not be some other "unsupported" marker. The comments near these rows still quote 370, 343, 320 and -1 as numbers. They stay accurate only if the constants keep those values, so I should probably reword them later to point at the names.

Tests should fix the boundaries for PULSAR so that any drift in a constant's value shows up. Auto-lock and set-user should report differently at 369 and 370. The pairing or multi-user entry should differ at 342 and 343, with the -1 fourth argument keeping its current effect. Grounding should switch between 319 and 320. A test should also show that the two 370-based checks are asserted separately, so each stays pinned to its own constant.